DeleteAccountActivity, the account-deletion screen, has no ARouter route path. Other modules that navigate through ARouter therefore cannot open it by path. Like the other screens and services across the app, it should be registered under a stable path in the account group so it can be reached without a direct class dependency.

DeleteAccountActivity extends BaseNetWorkActivity and already uses ARouter.getInstance() for some of its own navigation. The class itself has no route annotation, so the ARouter annotation processor never adds it to the route table. Any ARouter.build call with a path for this screen would not find a destination. The same gap exists across many activities and providers in several modules, and they are all being registered in one pass.

The fix is to annotate the class with @Route and import the facade annotation. The path, "/account/DeleteAccountActivity", follows the group-then-class-name convention the other account screens use, such as "/account/CheckLoginPasswordActivity". Keeping the group "account" matters because ARouter loads routes by group, and mismatched groups across modules cause lookup failures. Any callers should use this exact string, probably through a shared constant, which still needs a look. A test should check that navigating by this path resolves to DeleteAccountActivity.